Screens that load an HTML page into the activity's shared web view can crash when loading finishes. This happens if the fragment has been detached by then, for example after the user navigates away during a slow load. The page-finished handler should still hide the activity's spinner without relying on the fragment still being attached.

In startWebView, the WebViewClient's onPageFinished calls getActivity() twice, casts the result to PregnancyActivity, and then stops and hides progressDialog. That callback runs asynchronously, possibly after the fragment is gone. A detached fragment probably returns null from getActivity(), so the handler would throw. Wrapping each call in a null check would skip hiding the spinner. That would leave it turning on the still-live activity, because mMainWebView and progressDialog belong to the activity, not the fragment.

So I resolve the host once, while the fragment is certainly attached, and keep it in a final local, hostActivity. The anonymous client closes over that local. onPageFinished then uses hostActivity directly. The same pattern repeats across many screens, so I apply it identically in each one. onPageStarted and other callbacks that still use getActivity() need a look for the same issue. A test should finish a page load after the fragment is detached and check that no exception occurs and progressDialog ends up GONE.